Request ids in the search screen, and in many other screens, are bare integers. In the search screen these are 17 for the discussion list and 98 for the conversation search. The same number must be typed at the call to CallServer and again in onSucceed. Nothing ties the two places together, so a typo or a clash between screens fails silently and the response goes to the wrong handler. Each id should be defined once next to its endpoint and referred to by name everywhere. Behaviour must stay the same.

Right now SearchActivity sends one of two requests depending on the search mode. One is a post to HttpConfig.CONVERSATIONDISCUSSLIST with what = 17, parsed as ConversationDiscuss. The other is a post to HttpConfig.CONVERSATIONSEARCH with what = 98, parsed as ConversationDiscussSearchBean. onSucceed branches on those same literals. In both branches baseBeans is refreshed and flag picks between replacing the list and appending to it. The numbers mean nothing on their own, and pairing them with the endpoints depends on memory. Comments in other screens, such as the one in UpdateLogActivity saying both places must change together, show how fragile this is.

I'd rather not add private constants per activity. Several screens share the same endpoints, so the id belongs beside the URL in HttpConfig, as REQUEST_CONVERSATIONDISCUSSLIST, REQUEST_CONVERSATIONSEARCH and so on. Each constant keeps its current numeric value, so any code that still compares raw numbers keeps working. The constants have to be compile-time static finals, because UpdateLogActivity uses one as a switch case label. The same swap is made in every activity that passes a literal what, including MessgeActivity, MemberActivity and LoginByPwdActivity. Its onSucceed checks need the same change wherever they exist. Some of those code comments still quote the old numbers, and I'll probably reword them later.

A test, or a careful check, should confirm that each constant equals the literal it replaces, for example 17 and 98 here. It should also confirm that no two constants for different endpoints end up with the same value by accident. That would change which handler receives a response in screens that check what.